The test for the RFQ comment list page only checks that "Packing notes" appears somewhere in quotes, so it misses regressions in how the attribute choices are rendered. It should confirm that each option carries its id and data-name, that the product id is exposed, and that unrelated attributes such as Colour stay out of the list.

Right now the test requests utf_rfq_w_comm_list.jsp for product 22401 and passes through the `body` helper, which probably asserts that each given substring occurs in the response. It then asserts that the body does not contain the quoted string "Colour". Both checks lean on quoted text. That works for JSON-like or attribute-value output but says little about the markup a selection control needs. If the page renders the packing attribute as option elements, the test should fix the exact option: value 22802, data-name "packing", label "Packing notes". It should also check that `data-productid="22401"` is present, so the product context reaches the client.

The negative check needs a matching update. A quoted "Colour" would no longer show up even if a Colour option leaked in, so I'll assert on ">Colour<", which matches an option label. The check is still case-sensitive, so it would miss a label spelled "colour" in lowercase. I'm leaving the neighbouring prodattr assertions alone.